The constructor of ItemTagProvider names its parameters completableFuture and completableFuture2. The names say nothing about what each argument is, so it is easy to mix up the lookup provider and the block tags. Rename them to say what they hold, with no change in behaviour.

The constructor of ItemTagProvider takes a PackOutput, a CompletableFuture of HolderLookup.Provider, a CompletableFuture of TagsProvider.TagLookup<Block>, and an ExistingFileHelper. It passes them straight to the ItemTagsProvider super constructor along with VoidCubes.MOD_ID. The two futures are called completableFuture and completableFuture2. That only repeats their type and hides their roles. One is the registry lookup provider and the other is the block tag lookup that item tags copy from. A reader has to check the generic types to tell them apart.

I'll rename them to lookupProvider and blockTags. These names say what each holds, and the super call keeps the same argument order. I'm only renaming parameters, so the signature by type is the same. Callers such as the data generator setup pass arguments by position, so nothing else needs to change. The call to super passes the same values in the same order, so the generated tags stay the same. A test would only need to confirm that data generation still gives the same item tag output.